The screenshot and video album screens show their empty view when a load finds nothing, but they never hide it again. If media turns up later and the screen reloads, for example after the user leaves and comes back, the "nothing here" placeholder stays on top of the content. Each reload should leave the empty view matching what that load found, so it disappears once media exists.

In ScreenShotActivity and VideoAlbumActivity, the load routine makes clEmpty VISIBLE when the list is empty. There is no branch that clears it, and the comments in both places say as much. Both screens reload on resume, so a screen that first opens with no media shows the empty view, and the view stays up after a later reload fills the list. The simplest fix is to set the visibility on every load: GONE when the list has items, VISIBLE when it doesn't. I prefer this to hiding the view from some other callback because the load is the one spot that knows the result. While working in these two activities I'll also close the three Realm instances each one opens in initView when the activity is destroyed, since right now nothing releases them.

The test should open both screens on empty media and confirm the empty view is VISIBLE. Then it adds a screenshot and a video, runs pause and resume, and checks that clEmpty is GONE. Using the same controllers is important so the test exercises a reload on an existing screen rather than a fresh open.